The "my" screen's pager has only three tabs: 收藏, 缓存 and 预约. Users have no tab listing what they follow. A fourth tab, titled 关注, is needed so followed items can be browsed and managed alongside the other lists.

Right now PagerAdapter holds a titles array of three strings, and that array's length sets the page count. getFragment creates and caches one fragment per index. Index 2 gets FragmentReserve. Any index outside 0..2 falls to the default branch, which caches and returns null. So a fourth page needs two things: a fourth title, which raises the count, and a matching case 3 that builds the follow fragment. If the title were added without the case, the pager would ask for index 3 and get null. I'll extend the existing switch instead of restructuring it, so each index keeps its explicit mapping, and I'll update the class doc and the 0..3 comment.

The follow fragment's touch listener currently calls FragmentFollow.updateSelection. It needs to call updateSelectMode instead, so the listener has to track that rename. MyActivity shares the cached instances, so it probably needs a look for code that assumes three pages. A test should check that getCount is 4, that index 3 returns a FragmentFollow, that a second call returns the same cached instance, and that index 4 still returns null.